The S3ConfigRepositoryFactory class, like the other injection factories around it, uses short, unclear names for its annotations, the interface it implements, and the provider type of its dependencies (e_2, h_2, q_2, r_2, r6.c_2). Nobody reading it can tell what these types are or how the class fits the Dagger graph. The factories should refer to Dagger's and javax.inject's own, readable types, while building S3ConfigRepository exactly as they do now.

S3ConfigRepositoryFactory carries three marker annotations imported from dagger.internal as e_2, q_2 and r_2. It implements h_2<S3ConfigRepository> and holds two r6.c_2 providers, one for S3BucketDataSource and one for Gson. The class comment says the providers are resolved only when get() runs. The names give no hint of their role, but the shape matches a Dagger factory. The three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata belong, the interface plays the part of Factory, and the provider type plays javax.inject.Provider. I am mapping them to those real types instead of adding local aliases or wrapper interfaces, because aliases would only keep the confusion going.

I am writing javax.inject.Provider fully qualified rather than importing it. Nearby code has types such as AppVersionProvider, so this probably avoids any confusion with project types named Provider. In this file QualifierMetadata takes no argument, matching the bare q_2. In AppVersionFactory the qualifier string must carry over unchanged. The fields, constructor and static create keep their parameter names and order. Only the types change, so get() should behave the same.

The same change applies to every sibling factory: device, image remote, pairing and the others. Anything that calls create or the constructors, probably the generated component or the modules, still needs a look. Those callers must now pass javax.inject.Provider instances rather than r6.c_2. A test should check that the module compiles. It should also check that create(...).get() builds a new S3ConfigRepository from the supplied S3BucketDataSource and Gson on each call, with no caching.